Tapping a link in the in-app web view crashes the app when the device has nothing to handle it, for example a mailto or tel link on a device with no mail or phone app. The app should stay open and tell the user that the feature is missing on their device.

In WebviewFragment, shouldOverrideUrlLoading takes http, https, tel and mailto URLs, runs them through Tools.ssoLinkForOrg, and hands the result to startActivity with ACTION_VIEW. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The same pattern probably sits in the other web views that open outside links, such as About, Conduct, blog entries and discussion messages, and each needs the same guard.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with R.string.ErrorMissingFeature. That string is probably already used for this kind of failure elsewhere. I still return true either way, so the WebView never tries to load a tel or mailto scheme itself. I'm choosing the catch over checking resolveActivity first, since it avoids package-visibility issues on newer Android versions. A test should turn on Robolectric's checkActivities, feed a mailto URL to the WebView client, and assert that the latest toast text equals ErrorMissingFeature.